In CharSequenceSortAssert, addAllowed behaves differently depending on the overload used. The varargs form checks the allowed values, but the Iterable form runs the matches check instead. Passing a collection should give the same allowed-values check as passing the values directly.

Right now the varargs addAllowed calls delegate.assertAllowed with info, the actual cast to CharSequence, and the values. The Iterable overload turns its values into an array with CollectionUtils.toArray2 and then calls delegate.assertMatches, which is the check that addMatches runs. The Javadoc on both methods even records this ("runs a different check"), so it reads like a documented quirk. But a caller who switches from an array to a List gets matches semantics without knowing it, and that is surely not what the method name promises. I keep the toArray2 conversion and only swap the delegate call to assertAllowed, so both overloads share one path. I also rewrite both Javadoc comments so they say the overloads run the same check.

Rerouting the Iterable overload through the varargs method would also work. Calling assertAllowed directly keeps the change small and mirrors the existing structure. A test should give the Iterable overload input that passes assertAllowed but fails assertMatches, or the reverse, and confirm it now agrees with the varargs result. How an empty or null Iterable is handled by toArray2 probably still needs a look.